The string-splitting loops in Mixer3 put each character into the current piece through a `(char)` cast on a value that is probably already a `char`. The same pattern appears in Hasher, Hasher2, IntMixer, IntMixer2 and MixHasher2. The cast adds noise, may trigger redundant-cast warnings, and makes readers wonder whether a narrowing conversion is meant to happen. I want these appends written plainly so the code says what it does. The pieces produced, and what you get by joining them back together, must stay exactly as they are today.

Each of these loops reads a character, runs it through a few rounds of integer mixing, appends it to a StringBuilder, and cuts the piece when some masked bits of a rotated mix are zero. The name varies: `sb`, `current`, `buf`, `cur` or `chunk`. The append goes through `(char) ch`, or `(char) c` in one Mixer3 loop and in Hasher2. The variable is used in integer expressions such as `Integer.reverseBytes(ch)` and `ch & 31`, and that works for a `char` through promotion. So the cast is probably redundant, because the value is already a `char`. In IntMixer2 one site even wraps it as `(char) (ch)`.

The risk is overload resolution. `StringBuilder.append(char)` adds one character. `append(int)` adds the decimal digits. If any of these loop variables is actually declared `int`, dropping the cast would turn every piece into a string of numbers. That would break the stated contract in Hasher, where joining the pieces gives the capped prefix in reverse. So before touching a site, I need to check that the variable's declared type there is `char`. I must not assume it from how it is used in the mixing code. Where it is `char`, plain `append(ch)` is the clean form. I prefer this over changing the declared types or adding a helper, because it is the smallest edit and leaves the mixing arithmetic alone. The cut conditions, the masks and the rotations all stay the same. I also keep the `buf = buf.append(...)` reassignment style in IntMixer2, IntMixer and MixHasher2 as it is.

A test should pin down that the output is unchanged for each touched method. For a fixed seed and a set of inputs, the list of pieces should match what the code produces now. The pieces should join back into the expected characters, reversed where the comment says so. The inputs should include non-ASCII and surrogate characters, so that a silent switch to `append(int)` would show up at once.